Tests that follow the app from one screen to the next can only get back the already set-up activity. They have no way to keep driving its lifecycle afterwards, such as pausing, resuming, recreating or destroying it. The stop-list to arrivals flow needs that control over the newly opened screen, for example to check how it behaves once it is closed.

Today `next(from, type)` waits until `shadowOf(from).getNextStartedActivity()` returns an intent with a component. Intents without a component come from permission requests, so it skips those. It then checks that the component's class name matches `type` and throws an AssertionError otherwise. Finally it builds the activity with `Robolectric.buildActivity(type, started[0]).setup()` and returns only `.get()`. That throws away the controller, so a caller can't move the screen through later lifecycle states.

I'll split it. A new helper, `opened`, keeps the waiting, the component check and the `setup()` call, and returns the `ActivityController<T>`. `next` becomes `opened(...).get()`, so its existing callers behave exactly as before. I'd rather not change what `next` returns, because that would ripple into every test already using it. Tests can now ask for the controller when they need it, like a `pressed` helper in the stops flow test, and keep using `next` when they only need the activity. The test should confirm that a wrong screen still fails with the same message, and that the returned controller can drive the opened activity further.